The logout test reaches into the confirm dialog by resource id, fetches the positive button and clicks it directly, which a real member cannot do. It should instead tap the dialog's "Confirm" text the way a member would. That way the test still passes if the dialog's layout or ids change, and it fails only when the member can no longer find or tap the visible button.

Today LogoutTest waits for the logout DialogFragment and then calls findViewById with R.id.btn_positive on its dialog. It asserts that the button reads "Confirm" and calls performClick on it from inside onActivity. This ties the test to one resource id in the dialog layout. It also skips whatever a real tap goes through. The other tests already drive the screen through Taps by visible text, so this test is the odd one out. AccountTest is also moving away from forcing a tall screen with a qualifier and now swipes the list as a member would, so I'm bringing this dialog step in line with that style.

I'll call Taps.click on the dialog window's decor view with the text "Confirm". That one call both checks that the label is shown and taps it, so I can drop the separate text assertion. The TextView, R and assertEquals imports then go unused and come out. I still need to check how Taps.click behaves when the text is missing; it should fail clearly rather than do nothing. The test should still end with LoginActivityV2 started and the session cleared on both the backend and in LoginUtils.